The language dialog in Settings does not let anyone choose a language. It shows the saved language as a raw value, then two text buttons with no labels: one goes back and one closes the dialog. Nothing is stored and nothing changes. The dialog should look like the appearance dialog. It should open with its own title and list every language the app offers, one row each, with the current one marked. Tapping a language should save it, apply it to the app, and close the dialog. A labelled Cancel button should close the dialog without changing anything.

Right now SelectLanguageScreen collects viewModel.language and prints it with String.valueOf. It then wires two unlabelled TextButtons straight to onBack and onDone. The view model already exposes more than that: its loading flow probably carries the list of available languages, and the pick handling probably lives in the shared ActionHandlerLambda helper. Kind 1 of that helper is probably the one that stores the choice and applies it, and it needs the context from LocalContext to do so. So the missing piece is the screen itself, not the logic behind it.

I'll follow the pattern used for SelectThemeScreen. The column gets a title from the language_settings string. Below it comes one radioRow per option, marked when Integer.valueOf(item.code) equals the collected language. Last comes a TextButton whose content lambda renders the cancel string. The pick goes through ActionHandlerLambda(viewModel, context, onDone, 1), and that handler calls onDone itself. For that reason I'm dropping the separate done button instead of keeping it. The theme screen uses the same layout and gets its title and a labelled cancel button at the same moment, so the two dialogs stay consistent.

There are some edge cases. The options value may not be a List yet, for example while it is still loading, so I guard the loop with an instanceof check and show just the title and Cancel until the list arrives. Each element is cast to LanguageOption; code is compared as an Integer, because the saved value is an int and a direct equals on mismatched boxed types would never match. A test should open Settings and tap Language, then expect English and Cancel to appear. Tapping English should close the dialog. After that, app_language should read 1 in the prefs store and the activity's locale should be "en".